When a customer rotates the device during a new booking, the booking screen loses state. On the questions step, the required question is no longer asked after rotation, so the customer can go on without answering it. On the review step, if the package's repeated start/end dates confirmation is open, rotating brings it back without its dates or callback, and the customer is asked to confirm nothing. The review can also lose the customer settings that control how the date and time are formatted. Rotation should keep the questions and answers, close that orphaned dates dialog, and leave the review formatted as before.

MakeBookingActivity hosts its steps in a view pager. FormsFragment gets its questions when it is built in its newInstance, and CustomerBookingOverviewFragment copies the customer settings into fields when newInstance reads them. On a rotation the system recreates these fragments through their plain constructors, so those values are probably lost. The questions step comes back empty and no longer blocks fb_next. The overview falls back to defaults: an empty string, 0 or similar. RepeatedBookingsStartEndDatesConfirmation is a DialogFragment whose generalCallback is set by whoever shows it. The system restores it with that callback null, and it shows a confirmation for no dates.

Making every piece of this state parcelable would take a lot of work and touch the booking models. I will have both step fragments call setRetainInstance(true) in onCreate instead, so the same instances, with their questions, answers so far and settings, survive the turn. The dialog needs the opposite treatment. Its dates and callback cannot be rebuilt, so in onCreate, when generalCallback is null, it should call dismissAllowingStateLoss and close. The allowing-state-loss form matters here because this runs while state is still being restored. Retained fragments are not destroyed across the turn, but they are detached from the old activity and attached to the new one. I will probably still want to check that the pager adapter reuses them and does not build new ones.

The test should start a booking with one package and wait for an estimate id. It then moves to FormsFragment, recreates the screen, presses fb_next, and checks that it is still on FormsFragment with one question in rv_questions. Next it adds a start in SelectBookingStartDialog, opens the dates from the overview, and recreates again. It should wait until the confirmation tag disappears, then assert that tv_date_time_selected still contains "09:00 AM".